This dialog's scroll callback still checks for nulls through Kotlin's internal Intrinsics calls. Related classes have already moved to the project's shared null-check helper. It should use that helper too, with the same checks and messages, so null failures are reported one way across the codebase.

Today `ScrollOverScrollMode.invoke` casts its argument to `DialogScrollView` and checks it with `Intrinsics.checkNotNullParameter(..., "$receiver")`. It then invalidates the dividers. If the view has a child and a non-zero measured height, it takes `getChildAt(0)` and checks that with `checkNotNullExpressionValue(..., "getChildAt(0)")`. Only after that does it compare the child's measured height with the view's height to choose the overscroll mode. Nothing is broken here. The work is about consistency: the version, shuffler and adapter classes are moving to `W6.i_2`, and this class should follow.

I will import `W6.i_2` and swap in its parameter and expression checks: `h` and `c`, the same pair `SwatchHolder` uses. The other classes use `g` and `f`. Why there are two pairs is unclear, so I need to confirm what each pair does before settling on one. The message strings stay exactly as they are. I can leave the `Intrinsics` import in place. A test should confirm that a null receiver still throws and names `$receiver`. It should also confirm that a child taller than the view still gives mode 1.